Several Robolectric test classes each carry their own copy of the same reflection plumbing. StoreAndRewardsTest has one, for reading the interstitial ad that AgsAdMobHelper holds loaded, and ResultTest already has a private helper that does exactly this. The duplicates should collapse into one shared place, so that a change to that private field breaks in a single spot.

StoreAndRewardsTest looks up AgsAdMobHelper's static interstitialAd field through reflection inline. It reads the field once, runs two losses with continue taps, and reads it again to assert that the same instance is still held. ResultTest already has a private static loadedInterstitial() that does this same lookup. The sound-pool lookups in RaceTest and SettingsSoundAndAdsTest and the dialog-input cast in OnlineTest show the same duplication, so those are being folded into Harness or into local helpers too.

My fix is to drop private from ResultTest.loadedInterstitial() and give it a short doc comment, then call it from StoreAndRewardsTest. I could have moved it into Harness, but ResultTest owns the ad assertions and StoreAndRewardsTest already calls ResultTest.lose, so it is simpler to keep it there. After that the java.lang.reflect.Field import in StoreAndRewardsTest is unused and comes out. The test's meaning stays the same: the assertSame still checks that no interstitial was shown and replaced over those runs, and ads_runs_counter still reads 0.